In YoutubeSearchTask and the other search and chart tasks, the downloaded XML response sits in a local named FLAG_ARRAY with C-style array syntax. The name says nothing about what the bytes are and reads like a constant. The variable should get a clear, conventional name so the fetch-and-parse code is easier to follow.

Right now the task fetches the signed URL through AppContext.newHttpRequest().fetch. It stores the bytes in `byte FLAG_ARRAY[]` and throws a TaskException built from the "error_youtubesearch_dl" text when the result is null or empty. After the cancelled check it hands the bytes to parseVideos. The logic is fine; the problem is naming. An upper-case name suggests a constant flag, but it is really the XML body of the response. I'll rename it to `xml` and switch to `byte[]` declaration style, which is the usual Java form.

The same pattern appears in MuzeSearchTask, MusicChartsTask and ShoutwallTask, so I'll rename it the same way in each to keep them consistent. It's purely local, so no callers are affected. The null/empty check, the cancel early-exit and the parse call must stay exactly as they are. There's nothing new to test beyond making sure it still compiles and the existing task behaviour holds.